Two screen settings do not survive a round trip through the database. The dynamic wallpaper effect always loads as enabled, whatever value was stored. Changing the main screen writes the column count into the "main_screen" entry. Both should load and save their real values.

Two bugs in the settings class. In the cursor loop that loads settings, the "wallpaper_dynamic_effect" branch sets wallpaperDynamicEffect to true unconditionally. It ignores cursor.getInt(1), which the neighbouring branches such as icon_title_size and wallpaper_cut_mode do read, so a user who turned the effect off sees it on again after reload. The fix is to convert the stored int with BooleanUtils.intToBoolean, which I expect is the same helper the other boolean settings use. I should still check how it treats values other than 0 and 1.

In the main-screen setter, when needUpdateDB is set, "mainscreen" is saved with mainScreen. Right after it, "main_screen" is saved with Integer.valueOf(columnCount), which looks like a copy-paste slip. It should store mainScreen. I'll keep both keys written, since other readers may still look at either one. A test should store 0 for the wallpaper effect and check that it loads as false. It should also set the main screen index to a value different from columnCount and check that "main_screen" holds that index.